When saving a bitmap to a file fails, for example because the file cannot be opened or JPEG compression throws, the save method still hands back the same bitmap, so callers cannot tell the write failed. The path-based save also recycles the caller's bitmap even after a failed write, so the image is lost. Callers need a clear failure signal, and on failure their bitmap should stay usable.

Right now `saveBitmap` opens a `FileOutputStream`, compresses, and catches any `Exception`. It prints the exception, closes the stream, and then falls through to return the original bitmap. The comment above the try block admits this: the failure is swallowed. Other Throwables are rethrown after the stream is closed, and that path stays as it is. The simplest signal that keeps the existing signature is to return null from the Exception branch, after the close attempt. A boolean or a checked exception would force every caller to change, and null fits the current "returns the bitmap" contract. I'm updating the javadoc and the inline comment to say this.

Inside this file, `saveBitmapToPath` calls `saveBitmap` on a mirrored copy, ignores the result, recycles the mirror, and then always recycles the caller's `bitmap`. I'll capture the result and recycle `bitmap` only when it is non-null. The mirror is still recycled in both cases, because it is internal. Other callers of `saveBitmap` elsewhere in the project probably assume a non-null return, so they still need a look for null handling. Tests should force an unwritable file and check two things: `saveBitmap` returns null, and after `saveBitmapToPath` the input bitmap is not recycled. On success, the same bitmap is returned and the input is recycled.